The appointment tab of the "my games" screen has fallen out of step with the shared modules it calls into. Its calls to the game navigator, the pop-info check presenter, the more-operations dialog, the refresh layout, the login navigator and the bottom-row and list entities use parameter and property names those modules no longer offer, so the mine module stops building. The fragment should compile against the current APIs again while behaving exactly as before: same click handling, same expand and paging of online items, same pre-launch check arguments, same load-more rules and same empty-state login redirect.

Right now MineMyGameAppointmentFragment calls its collaborators with names they no longer expose. Item clicks call openGameDetail with a named gameID argument. The bottom-row toggle reads and writes showMore, hasMore and showMoreIcon on MineMyGameBottomEntity. The appointed header's divider is driven by showLine. Three separate paths call mPopInfoCheckPresenter.check with checkLogin, gameId, isDownComplete, isInstalled, tips, backValue and entity. The more dialog is wired through setOnClickListener. None of this probably resolves anymore, and the sibling cloud fragment, download presenter and appointment presenter are being brought into line with the same kind of renames. So the job here is to restore compilation without changing behaviour.

The check calls need the most care, because the old and new parameter names don't line up one to one. The mapping I'm using is checkLogin "2" to site, gameId to gid, the old string isDownComplete to loadfinish, isInstalled to type, tips to huid and backValue to showLoading. The old boolean entity slot becomes a new boolean also named isDownComplete. That name collision makes it easy to put the string into the wrong slot, so I'll check each call against the presenter's signature. For the update path, checkGameUpdateResult goes through as checkGameUpdateResult == true, so a null result counts as not downloaded. The type-4 path keeps its "1" or "0" loadfinish based on isDownLoadOrUpgrade and still falls back to false when the status entity is null. The default path passes false.

The bottom-row entity now exposes isShowMore, isHasMore, isShowMoreIcon and isShowLine, probably Java-style boolean accessors. The page's has-more flag has become a method, so it is read as isHasMore() on the response. The logic stays as it is. A click pages only when the row is already expanded and the server reported more. Otherwise it flips isShowMore and notifies with the loading payload. The appointed header's line still shows only when the online count is above 0. On later pages the bottom row's isHasMore still gets updated before the new items are inserted ahead of it.

There are smaller fixes too. The dialog listener becomes a property assignment. openGameDetail takes gid positionally. Load-more enabling calls setEnableLoadMore directly instead of a property assignment, which probably means the layout exposes no matching getter. For the empty-state retry I'm calling getLoginNavigation().navigateToLogin() on Navigator, but I still need to look at that interface, since the cloud fragment uses a different method on the same navigation object.

checkEnableLoadMore used to read `val requestPageSize = requestPageSize`, which only worked through an inherited member that probably no longer exists. I'm pinning it to 20, the size the model requests, with a comment. The condition itself is unchanged: a positive size and fewer items than that disables load more. The catch is that if the model's page size ever changes, this constant has to change with it, so it's worth confirming where the model sets it.

Tests should pin down behaviour that is identical to before. A collapsed bottom row expands on click and calls no getBookList. An expanded row with isHasMore calls getBookList with the incremented mOnlinePage. An expanded row without more items collapses. Each of the three check paths passes site "2", type "0", huid null and showLoading true, with the right loadfinish and isDownComplete values, including the null-entity cases. A page of 12 against a size of 20 disables load more. Empty data leaves load more off after the first page.